Fix three problems in the follow tab repository. Paging through followed items can stall: when the server returns content for a page but none of it becomes a displayable item, the same uuids are queued again and every later "load more" requests that same page. Cancelling the coroutine that loads a page is logged as an error and treated like a failed request, when it should simply cancel. The follow-stream widget header is tagged with a widget id and presentation style that may not be this widget's own. It should carry the followed widget's own id and style.

Today `getNextPageStream` takes the next `PAGE_SIZE` uuids from `loadMoreUuids`, fetches them, and turns `data.content` into stream items. It drops those uuids only when `zippedStream` is not empty. This mixes up two cases: "the request failed" and "the request worked but produced no items". If a page's content maps to nothing, for example because every entry fails parsing or is filtered out, the uuids stay at the head of the queue. Every later call then asks for the same page again, and pagination never moves past it. The condition I want is whether the server gave back a content array for the page. So I'll set a local flag once `optJSONArray("content")` is present and consume the uuids based on that flag, not on the item count. If `data` or `content` is missing, or the request throws, the uuids stay queued and the next call retries them. That matches the intent the comment describes. An empty content array counts as loaded, so that page is consumed.

The broad `catch (e: Exception)` also catches `CancellationException`, because `CancellationException` is a subclass of `Exception`. A cancelled load is then logged as a failure and returns an empty list, and the caller's cancellation is quietly ignored. I'll rethrow `CancellationException` before the general catch, and the queue stays untouched in that case.

Separately, the header built in the widget-title block passes `widgetId` and `widgetPresentationStyle`. These probably resolve to some enclosing value, not the follow stream widget that the header belongs to. I'll use `followStreamWidget.id` and `followStreamWidget.presentationStyle` so the header matches the widget whose `moreLink` it already uses.

Tests should pin down four things. Content that yields no items still advances the queue. A response without content keeps the uuids for a retry. Cancellation propagates instead of returning an empty list. The header carries the follow widget's own id and presentation style.